The value-card job tests type into several search and amount fields without checking what the empty fields tell the user. These fields are the member-balance search box, the order-lookup box on the payment report, and the recharge-amount box. If a placeholder prompt goes missing or gets the wrong wording, nothing catches it. The tests should pin the exact prompt text so that regressions in the guidance users see are caught.

Three tests in ValueCardJobTest each open a screen, wait for data, then type straight into an EditText. The member balance report is searched through et_member_code. The payment report's order search uses et_order_code, with the last four characters of the order number taken as food.substring(16). The top-up screen takes an amount in et_input_hui_pay. The tests already assert on visible text in places, such as the "搜索" button label, "2 笔" and "79.20 元", and the prefilled card and balance on the top-up screen. They never look at the hints, though. A layout or string-resource change could blank or reword the prompts and every test would still pass.

I plan to add one hint assertion per field. Each one sits after the screen is ready and before the type() call, because typing fills the field, and then only the text gets checked, not the hint. I use the same idiom the file already uses: cast shown(...) to EditText, call getHint().toString(), and compare with assertEquals against the literal strings. Those are "请输入手机号或姓名", "联系方式/订单号（后4位）" with full-width parentheses, and "请输入充值金额". I need to confirm in the layouts or resources that these are exactly the current hints. If a hint is null, getHint().toString() would make the test fail with an exception rather than a clean assertion failure. Failing is acceptable there, since a missing hint is the regression this is meant to catch. No production code needs to change.